The FontManager flag `customMetrics` is misleadingly named. It actually records whether `loadFont` succeeded in loading a font, and callers use it to choose between custom-font drawing and the system font. It should get a name that says it means "a font is loaded", so readers stop guessing about metrics.

Today `loadFont` clears `customMetrics` on entry. It sets it true only after it has read the data, either from a resource path starting with "/" or from a card file, and built `glyphChars`. On an exception it nulls `fontData`. The flag therefore means exactly "a font is loaded and usable", while the name suggests something about measurement. The doc comment repeats the misleading name. I am renaming the field to `fontLoaded` and leaving its semantics unchanged; it is still static and package-visible. I considered replacing it with a `fontData != null` check. I rejected that because callers such as the preview code in FileBrowser reset both the flag and `fontData` by hand, and the exception path nulls `fontData` anyway, so keeping an explicit flag is the smaller and clearer step.

Every reference has to move with it. That means the branches in TextEditorScreen that choose between `drawString` and the custom renderer, the option labels and key handling there, the preview reset in FileBrowser, and FontExtractTest. The test already pins the behaviour. After choosing the extracted font, the flag must be true and `fontData` must equal the bundled data. After the other options entry, it must be false. Only the flag's name changes, in the assertions and in the reset before them.